The image-text type 11 renderer only accepts a callback type that is specific to that one snippet. Other snippets need the same kind of callbacks, so this narrow type forces duplicate listeners. The renderer should accept a more general, shared snippet interaction type instead.

Right now ImageTextType11Renderer takes an `interaction` typed as ImageTextType11Interaction, imported from the type11 snippet package. That ties anyone building this renderer to a listener made only for type 11. The aim is a more general interaction type in the same package that can be shared across snippets. Here I only switch the import and the constructor parameter to SnippetInteraction, and I keep `direction` defaulting to 1. I am not adding an adapter or a second constructor, because keeping two parallel interfaces alive would defeat the point.

The bigger work is outside this file. ZImageTextSnippetType11 probably takes the interaction in its constructor, so it has to accept SnippetInteraction. Every caller that builds this renderer, or implements the old interface, needs a look so it implements the new type with matching method signatures. A compile of all those users is the main check. A simple test should confirm that clicks on a type 11 view still reach the passed interaction.